The file resource wrapper implements an interface with unreadable names (d5.u_2, with methods c, d, b). Nobody can tell what it does, and it won't line up with Glide's real API. It should implement Glide's Resource interface with the standard method names, so the decoder can hand it to Glide directly.

Right now FileDataFetcher implements u_2 from d5. Its c() returns the wrapped object's class, d() does nothing, get() returns the object, and b() returns 1. That matches Glide's Resource contract: getResourceClass, recycle, get and getSize. The fix is to implement com.bumptech.glide.load.engine.Resource and rename those methods. The behaviour stays the same. The constructor's null check on the file stays as it is. recycle stays empty, since a File holds nothing to free, and the size stays 1.

This can't be done in isolation. FileModelLoader's decode returns this type, so it has to move to ResourceDecoder, Options and Resource in the same step. I'll also check for any other callers of c(), b() or d(). A test should confirm three things: get returns the same File, getResourceClass reports File, and getSize is 1.